OnBoardActivity no longer compiles against the updated kelltontech library. PrefsUtils has moved to a different package, and the base activity's response callback now has a new name. The screen's configuration request needs to build again and still deliver its result to the screen's response handling.

OnBoardActivity imports PrefsUtils from com.kelltontech.prefs, and it overrides handleResponse(boolean, int, Object) from FFBaseActivity. Its configuration request's success callback logs the raw JSON and then calls handleResponse(true, requestCode, response). The library now places PrefsUtils under com.kelltontech.preferences, and the base callback is onResponse with the same parameters. The old import fails to resolve. Keeping @Override on a method name the base no longer has also fails to compile, so a local alias that keeps the old name is not an option.

I point the import at the new package and rename both the override and the call inside the success callback to onResponse. The method body stays as it is, and it still hides the progress dialog first. The same rename goes across PollListActivity, PanelQaActivity and the other activities. A test should check that a successful configuration response reaches onResponse with isSuccess true and that the dialog is dismissed.